The black-box subscription screen is put together from two layouts. An outer plans layout holds the toolbar, the payment-method and plan lists and the subscribe button. The voucher-code form is inflated on its own and dropped into a container in that outer layout. The screen should come from its single activity_subscribe_black_box layout, which holds the toolbar, both lists, the voucher field and the subscribe button. The activity then has one binding to deal with. Behaviour must stay as it is: same title, same back navigation, same subscribe handling and same lists. The company-subscribe and profile screens are getting the same cleanup.

Right now onCreate in SubscribeBlackBoxActivity inflates ActivitySubscribeBlackBoxPlansBinding and sets its root as the content view. It then inflates SubscribeBlackBoxBinding separately and adds that root into screen.flVoucher. The toolbar title, the navigation click (ClickHandler with 13), the subscribe button's ClickActionListener and both RecyclerViews are all reached through screen. The voucher field is reached through binding. So the activity keeps two lateinit bindings and does manual view-tree surgery just to show one screen.

SubscribeBlackBoxBinding is being widened to expose toolbar, rvPaymentMethod, rvSubscriptionPlan, etVoucherCode and btnSubscribe, all from R.layout.activity_subscribe_black_box. Given that, the cleanest route is to inflate that one binding, call setContentView(binding.root), and read every view from it. I could instead keep the host layout and hide the duplication behind a helper, but that leaves the nesting and the flVoucher container in place for no benefit. The sibling screens take the same direct approach: CompanyDetailActivity uses CompanyDetailBinding and MyProfileActivity uses MyProfileBinding. I would rather match them.

The screen field and its import go away. All references move to binding: the title string cv_title_subscribe_black_box, the ClickHandler(this, 13) navigation, the ClickActionListener(5, this, binding) on the subscribe button, and the layout managers and adapters for both lists. ClickActionListener already receives binding and probably reads the voucher code from it, so it should keep working unchanged. It is worth a look that nothing else in the activity or its listeners still touches the old plans binding or flVoucher. The layout XML must really contain toolbar, rv_payment_method, rv_subscription_plan and btn_subscribe, because requireView fails hard on a missing id. If the old plans layout and its binding class become unused, they can go too.

A test should launch the activity and check several things. The toolbar shows the black-box subscribe title, and back navigation still behaves as before. Both lists are attached to their adapters. The voucher field and the subscribe button are present in the single content view, and tapping subscribe still goes through the same handler with the voucher value available.